The view holders expose their tap handler inconsistently. Some keep a private lambda behind a `getClickListener()` function, while others already override a `clickListener` property, some nullable and some not. HeaderViewHolder should follow the one property-based contract, so the shared base class and the adapter treat every holder the same way.

Right now HeaderViewHolder holds its tap logic in a private `clickListener` lambda and returns it through an overridden `getClickListener()`. The lambda resolves an id, page type and sub page type from the item and then calls `onChannelClickedListener?.onChannelClicked`. Other holders such as ArticlePodcastViewHolder and OutbrainFooterViewHolder already override a `clickListener` property. That mix suggests BaseViewHolder is moving to an abstract, non-null `(ListItem) -> Unit` property, and once it does the function override here stops compiling.

The simplest fix is to make the existing lambda the property override and delete the getter. The tap behaviour stays exactly as it is. I could keep the getter and route it to a renamed field, but that would just preserve the duplication the base change is meant to end. The property type has to match the base exactly as non-null, not the nullable form some holders still use. Any caller that reads `getClickListener()` from Java probably still works through the generated getter, but it needs a look. A test only has to confirm that tapping a header still sends the same id, page type, sub page type, dcPath and title to the listener.